The all-shelf-life screen does not build cleanly because its view model is referred to under different names. The fragment exposes it through an accessor called `expiryViewModel()` with one type. The click listener and the item and action handlers call `getViewModel()` and expect other types: `ExpiryViewModel` in the listener, `AllShelfLifeViewModel` elsewhere. The screen needs one view model type and one accessor that every caller agrees on. This clash should be settled without breaking the separate shelf-life screen, which has its own view model, and without changing any behaviour.

Right now `AllShelfLifeFragment` creates its view model lazily from a class reference to `ExpiryViewModel` and returns it through `expiryViewModel()`, which casts the lazy value. `onDestroyView` goes through that accessor. `ShelfLifeClickListener`, however, calls `fragment.getViewModel()` in several cases: the month-reset toggle, the grouping-mode switches, the detail-visibility toggle and the refresh handler. It stores the result as `ExpiryViewModel`. `FragmentActionInvoker`, `ShelfLifeItemHandler` and `ActionHandler` call the same method but type it as `AllShelfLifeViewModel`. Both the accessor name and the type disagree across callers, and that disagreement is the whole problem.

I'll settle on a single type, `ShelfLifeViewModel` in `app.shelflife`, and rename the accessor to `getViewModel()`, since most callers already use that name. The class reference passed to the lazy view-model setup has to name the same type the accessor casts to. If it doesn't, the first read throws a cast failure at runtime, not at compile time. In the listener I only change the declared local types. The logic stays as it is, including the flag flip on `resetMonthFlag` that depends on the cell already holding a Boolean.

One collision needs care. `ActionHandler` imports another `ShelfLifeViewModel` for the separate shelf-life screen. Keeping that import beside the new name would be ambiguous, so I drop it and spell out `app.shelflife2.ShelfLifeViewModel` at the two places that use the other fragment's view model. I still need to check that those fragments really return the `app.shelflife2` type. I also need to search the project for any remaining callers of `expiryViewModel()` or uses of the old type names. A test should confirm that the fragment resolves its view model without a cast failure and that the listener's mode switches still reach `setGroupingMode`.